In the English–Arabic dictionary, the word details screen still reads French-named fields for the non-English direction. That covers the toolbar title, the word saved by the bookmark button, and the bookmark state check, which looks at a French saved-words list. The Arabic direction should use the Arabic translation and the Arabic saved-words list everywhere, so titles and bookmarks are consistent for Arabic words.

Today `WordDetailsActivity` uses `getWord()` when `LiveObjects.dictType` is `ENG_TO_ARABIC`. In every other case it uses `getTrans_french()`, both for the toolbar title and for the key passed to `AppUtils.addWordToSavedLst`. `populateBookMark` then checks `savedWordsEng` or `savedWordsFrench`. The data model is moving to Arabic-named accessors and lists (`getTrans_arabic`, `getMeaning_arabic`, `savedWordsArabic`). `AppUtils` now toggles `savedWordsArabic` and persists it under "saved_words_ar", and both fragments key next/prev and their titles off `getTrans_arabic()`. If the activity kept reading the French field, a word bookmarked here would not match what the other code stores. The title would also drift from what the fragments set after navigation.

I rename the accessors in place rather than adding a fallback to the old field, so one field keys the non-English direction everywhere. The `catType` logic stays untouched. `WordData`, `LiveObjects` and `SQLController` probably also need their French names renamed, and that still needs a look. A test should check that bookmarking a word in the Arabic direction adds its Arabic translation to `savedWordsArabic`. It should also check that `populateBookMark` then shows the important icon and that the toolbar title matches `getTrans_arabic()`.